The variant-suggestion loader is still an extension on InventoryRepository. The other variant helpers and FromVariantSelectViewModel are moving to DataRepository, so this one no longer fits. It should be callable on DataRepository and keep its current behaviour of emitting a suggestion, or null on failure.

loadVariantSuggestion is a suspend extension on InventoryRepository. It takes a collector, an inventoryId and a baseValues string. Any failure is reported and turned into a null emission. The sibling helpers (syncInventoryVariants, filterInventoryVariants, loadInventoryVariant, loadVariants, filterVariants) are being retargeted to DataRepository, and the view model now holds a DataRepository. So this helper would be the only one tied to the old receiver, and call sites holding a DataRepository could not reach it.

The fix is to change the receiver type to DataRepository and update the KDoc label to match. This one does not touch variantDao directly in the part I'm editing, unlike the siblings that switch to dao. Still, I need to check that everything the body calls resolves on DataRepository. Whether the failure-to-null path is unchanged depends on the unchanged body, so a test should check that a successful load emits the suggestion and that a thrown error emits null and gets reported.